Logging in during Robolectric tests is duplicated. Setting up a stored login, or filling in and submitting the login form, has to be written out by hand in each test class. SignInTest keeps its own private form helper, and launchLoggedIn builds its credential Bundle inline. Other tests that need a different user, or need to log in through the form, can't reuse either of them. Shared test helpers for both would keep the tests short and consistent.

Right now App.launchLoggedIn builds a Bundle with "email" and "password" hard-wired to ok@example.org/secret. It passes that to UserPrefs.login with the Robolectric application, then launches and waits for the dashboard plus two "Handbook" and two "Link" rows. SignInTest has its own login(activity, email, password) helper that drives the form. So storing credentials ahead of launch only works for one fixed user, and form login lives in a single test class. I'll move the Bundle building into a parameterised static helper on App, and have launchLoggedIn call it with the same values so its behaviour doesn't change. I'll also put the form-filling helper on App: set email_text and password_text, then performClick on login_button.

SignInTest then calls App.login and drops its private helper and the Bundle import. Its other test calls probably need a look too. Other test classes can now store arbitrary credentials before launch. A test worth having seeds credentials for a second user and checks the dashboard appears.